The CSV combiner tool should be easy to read and should stay in line with the rest of the project. Today it calls file operations through single-letter method names whose meaning is unclear: truncating and appending to the output, reading a file's path and contents, and checking for a directory. Its text-input callback also still uses the old name. The tool should use the descriptive file API and the current view callback name, with the combined output unchanged.

The view starts by truncating the combined output file with an empty write whose append flag is false. For each CSV file, it then appends four things, each with the append flag true: a PATH_BLOCK_TAG line, a "Path;" line carrying the file's path, the file's text plus a newline, and FILE_BLOCK_TERMINATOR. The crawler recurses through directories based on a one-letter check on the handle. All of these use names like I, u, z and m, which tell a reader nothing. Two of the same operations are becoming readString and isDirectory in other classes, such as the atlas test and the giant crab enemy. The GameView string callback is now onUserInput, and EmptyView and the atlas test override it under that name. So the override here must follow, or @Override will not compile.

I am keeping each call's arguments and order exactly as they are. The false flag still truncates once at the start and every later write still appends, so the block format that parseCombinedCsv reads back does not change. LoadResources.listDirectory and the dot-in-name rule stay as they are. A test should combine a small folder tree with nested directories. It should check that the output starts fresh on every run, that each file gets tag, Path line, contents and terminator in that order, that subfolders are included, and that parseCombinedCsv recovers the same paths and tables.